The start-screen tests only cover declining the user agreement. Nothing checks that accepting it, with the consent box ticked and the agree button pressed, opens the main screen with its full bottom navigation, records the agreement, and makes the next launch skip the dialog. Nothing checks the double-back-to-exit behaviour either. Both paths need coverage so regressions are caught.

StartTest already has helpers: start(), agreementDialog(), current() and idle(). The existing test shows that declining finishes the activity and leaves StorageManager.getAgreement() at 0. The accept path is the mirror of that. I tick cb_consent, click btn_agree and idle the looper. Then I assert three things: current() is a MainFragment, the bottom_nav menu has five items, and getAgreement() returns 1. Calling start() again should land directly on MainFragment, which pins down that the stored flag really bypasses the dialog. I assert against the real views and storage instead of calling internal methods, because the UI wiring is what users hit.

For the back-press behaviour, I call setAgreement() before starting so the main screen comes up right away. The first onBackPressed must not finish the activity and must show the toast "再按一次退出". I check the toast through ShadowToast. A second press right after must finish the activity. These tests do not cover the two-second window expiring, since that needs clock control. The AppLauncher harness gets a matching switch so it can start as a returning user.